The payroll group submit action still imports Unit and the Function0/Function1 interfaces from the short-named packages ch and ph. It should use the standard Kotlin runtime types, as the other screens and lambdas are moving to, so the codebase is consistent and interoperates with real Kotlin callers.

Right now PayGroupSubmitAction implements Function0 from ph, pulls Function1 from ph too, and uses ch.Unit, returning Unit.a as its unit value inside a(). Those package names are unclear and don't match kotlin.Unit or kotlin.jvm.functions, which is what Kotlin code passing or receiving these callbacks expects. The other lambda and screen classes are being switched over in the same sweep, so leaving this one on ch/ph would mix two incompatible Unit and Function hierarchies.

The fix is to swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and replace Unit.a with Unit.INSTANCE. I'm leaving qh.Intrinsics alone, since I'm only touching Unit and the FunctionN types here. I still need to check that the overridden method a() lines up with the kotlin Function0 interface, whose method is invoke(). A compile check plus a test that the action returns Unit.INSTANCE would confirm it.